Several client features either do nothing or cannot be reached today. There is no key to open the profile list and no way to undo a profile apply. Items the player uses are never recorded, so the statistic-based matchers have no data. The config file is ignored, so the inventory button and sounds cannot be turned off. The settings button on the profile list should open the selected profile for editing. I want each of these to work for a player and to be covered end to end, along with a keybind detection rule that holds while the key is down.

Today the client builds its settings with a plain `new SmartStorageConfig()`, so whatever a player writes to the config file never takes effect. `HandledScreenMixin` adds the profile button on every inventory init, whatever `enableButtonInInventory` says. The only key binding is Quick Apply on R. Nothing feeds `PlayerDataTracker` when an item is used. The visible gaps are therefore a config that is never read, no keys for the profile screen or undo, and no recording of item use. I am filling each one: a `load()` that reads the config file, P and Z bindings, a `UseItemCallback` that records the item and saves, and a config check in the mixin.

Most of this is wiring in client init, the tick handler and a mixin. Unit tests would miss exactly the parts I am changing, so I am testing through the host harness in this test class. Each test scripts keys, clicks, gives and ticks, then checks the screen, chat, action bar and inventory lines, plus the files written under the game directory. I could unit-test `SmartStorageConfig.load` by itself, but it goes through `FabricLoader`'s config dir. Running it in the host covers both the file handling and the decision the mixin makes.

For P, the test presses the key, ticks and expects `ProfileSelectionScreen 'Profile Selection'`. For Z, it gives bread to slot 0 and a sword to slot 30, applies a Combat profile that wants the sword in slot 0, closes the screen and presses Z. It then checks for "✓ Undid last profile apply" and that bread is back in slot 0. A second Z must report "Nothing to undo", so one apply gives one undo. For item use, the test uses bread, then selects an empty slot and uses again. The saved player data must show bread at 1 and must never contain `minecraft:air`, which is why the callback skips empty stacks and only records on the client world.

Settings is clicked once with nothing selected, then again after selecting Mining, and only then should `ProfileEditorScreen 'Edit Profile'` appear. In the editor, saving with an empty name must print "Profile name cannot be empty!". Renaming to "Deep Mining" and switching auto-detect on must save, and the JSON must still live in Mining.json with `displayName` "Deep Mining" and `autoDetect` true. The file keeps its id while the shown name changes.

The config test has three runs. A first run with no file must write the defaults, including `enableButtonInInventory` true. A second run with the button and sounds set to false must show no '◈' button, and applying via P must still move the pickaxe into slot 0. No `[sound]` line may appear, so whatever plays apply sounds probably needs to check `HotbarOptimizer.isEnableSounds()`, and that path still needs a look. A third run with a truncated file must log the error and fall back to defaults, so the button returns. Separately, the mixin treats a null config, before the config is loaded, as "show the button".

The last test gives a sneaking profile a `KEYBIND_PRESSED` rule on `key.sneak` and puts torches in slot 12. The torches must stay in slot 12 after 40 ticks without the key held. After holding LEFT_SHIFT and ticking again, they must be in slot 0. Auto-detection probably only runs on some tick interval, which is why the script lines up its ticks before the key press. The rule has to read the key's held state at that moment, not only a press event.